The Start tool prints a screen's views without drawing any frames. A screen with a MotionLayout, such as the catalog menu, therefore never advances its transition, and the printout shows a stale or half-moved layout. Start should print the screen as a device would show it.

The Host draws nothing by itself. A MotionLayout only moves while it is being drawn, so Start's call to host.screen() dumps whatever state the views held before any transition ran. There is already a helper that does the drawing. It renders every window into a throwaway ARGB_8888 bitmap canvas twice, settling for 5 after each pass. That helper is an internal extension on Host inside the kinozal catalog test file, and another test imports it from there. Start can't sensibly depend on a catalog test file for it.

I'll move the helper into Host as a member function that returns the Host, so calls can chain. That lets Start call host.frames().screen(). The extension and its now-unused Bitmap and Canvas imports go away from the catalog test, and the other test drops its import of the extension, since the member takes over. I'll keep the two-pass behaviour exactly as it is so the existing catalog tests, which depend on the menu having moved, still hold. A test should pin down that after frames() the catalog menu's layout matches what catalogMenuCovers expects.